The image pickers in this app call the picture selector library through short, unclear names: la(1), a(...), kY(1), a callback interface y with a method g, and in some places a class l instead of PictureSelector. A reader can't tell what is being configured, and the calls break whenever those names change. The reply dialog's photo picker and the other screens that pick an image should call the library's public, documented API. Picking behaviour for users should stay as it is today.

In choosePicture the dialog checks camera and storage permissions, then builds a selector with la(1), a(GlideImageEngine) and kY(1), and registers PictureSelectCallback. That callback implements y<LocalMedia> and overrides g to store result[0].realPath in owner.picPath. My best reading of these names is: la(1) opens the image gallery, a sets the image engine, kY(1) sets single selection, and the last a delivers the result. I'll switch to the readable equivalents: openGallery(SelectMimeType.ofImage()), setImageEngine, setSelectionMode(1), and forResult taking an OnResultCallbackListener whose method is onResult. I'll keep the literal 1 for the selection mode, since that is what kY received. I'm not adding a named constant because I haven't confirmed that a constant's value matches 1.

The same pattern appears in the circle create screens, the custom image manager, the gender limit dialog, the article publisher and the circle comment dialog. All of them need the same swap. Several also use l.a(...) where PictureSelector.create(...) belongs. The publisher imports a toast utility as com.luck.picture.lib.o.o, and that should point to com.luck.picture.lib.utils.ToastUtils. The custom image manager chains agw(), and I don't yet know its readable name, so that call stays as it is for now and still needs a look.

Behaviour should not change, including result[0] throwing on an empty result. A test should check that picking one image still sets picPath to that item's realPath.